The custom edit text that widens its focus area to the surrounding TextInputLayout depends on the project's own base module only to look up the edit-text style attribute. The widget should get that attribute from the Material library instead, so it no longer needs that internal dependency.

Right now the two-argument constructor of BiggerFocusAreaTextInputEditText passes Attrs.editTextStyle from app.banking.core.base as the default style attribute to the three-argument constructor. That import is the only tie to the core base module here, and it exists just to resolve one theme attribute. The Material components library, which this class already uses through TextInputEditText and TextInputLayout, exposes the same attribute as com.google.android.material.R.attr.editTextStyle. So I can replace the Attrs import with the Material R class and pass R.attr.editTextStyle. Behaviour stays the same provided both names point to the same theme attribute, which I still need to confirm.

Importing R by its short name could clash with the module's own R class if this file refers to it elsewhere. I need to check that. The build setup for this module probably also has to drop its dependency on the core base module, or at least stop relying on it, and that still needs a look. A test should inflate the view with no explicit style and check that it still picks up the theme's editTextStyle.